In the coin pack list adapter, the local variable holding the price text view is called tvitemPack, even though it shows the item price, not a pack. That misleads readers. Rename it so the name matches the view it holds and the value it displays, with no change in behavior.

In CoinAdapter's row-binding code, when coinPacks is non-null, the code takes the CoinsItem at the given position. It looks up R.id.tvItemPrice as a CustomTextView and sets its text to a dollar sign followed by coinPack.getPrice(). That view lives in a local named tvitemPack. The name suggests a pack label, it does not match the view id, and its casing differs from the neighbouring tvItemCoin. I'll rename it tvItemPrice so it matches the resource id. I'm not picking a name like tvPrice, because keeping the id's name makes lookups easier to scan. The rename is local and touches only two uses.

Nothing else should move. The dollar-prefix formatting, the coins text and the null-list path, which returns the row with no data filled in, all stay as they are. The same cleanup is going on in other dialogs and views. There is no behavior to test beyond checking that it compiles. A row-binding check that expects "$0.99" would still pass.